The boost screen's fragment, like the clean and main fragments, explicitly casts every `findViewById` result to its concrete view type: RecyclerView, FloatingActionButton, ArcProgress, TextView, SwitchCompat, ProgressBar, RadioButton, ImageView, ViewGroup and Toolbar. These casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. The goal is to drop the redundant casts across these fragments so the lookups read cleanly. Behaviour must not change at all: the same views are bound to the same fields and locals, and they are used in the same way.

In this fragment, `initView` binds a long run of views: the selection and running-apps lists, the add button, the RAM arc progress, the free, used and total RAM labels, the user and system app switches, the two list progress bars, the two radio buttons, and the list titles. Each one is written as an explicit cast around `rootView.findViewById`. The same pattern appears in `setupAds` for the ad container, in `onActivityCreated` for the toolbar taken from `getView()`, and in the native-ad callback for the ad title, icon and call-to-action views on the inflated `ads_layout`.

Newer Android APIs declare `findViewById` with a generic return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I'm probably relying on the compile SDK already being at a level where `View.findViewById` is generic. Otherwise removing the casts would not compile, and I need to confirm that in the build configuration before going further. The clean and main fragments carry the same casts, so I'll handle all three together and keep the cleanup consistent.

The change is purely mechanical. I strip the cast and leave the declared type of each field or local exactly as it is. Inference follows the declared type, so the runtime still performs the same checked cast at the assignment. A wrong layout id produces the same ClassCastException it always would, just reported at the assignment site. I deliberately avoid moving to view binding or a binding library at this point. That would be a much larger change touching layouts and lifecycles, and it would blur a change that is otherwise no-op.

There is one case to watch: any place where the result of `findViewById` is not assigned to a typed variable but is used directly in an expression, for example a method call chained on it. There, inference has no target, and the cast is still needed. Every site here assigns to a declared field or local, including `getView().findViewById` for the toolbar, so inference has a target everywhere. I'll leave the surrounding statements alone: the `(AppCompatActivity)getActivity()` cast, the layout inflation, `mAdViewer.recycle()` and `setAdView`. I'm also not fixing the odd double spaces before some assignments. That whitespace is harmless, and I want the change focused on the casts.

Nothing else has to change for the casts to go. The field declarations keep their types, and `mAdViewer`'s release and bind logic in `setupAds`, along with its comment, stays the same. If the compile SDK turns out to be older, that has to be raised first. If it is, that would be its own change.

Testing is mostly a matter of the build compiling without new warnings. A quick smoke run of the boost, clean and main screens would confirm that every view still binds: the RAM progress renders, both lists populate, the switches and radio buttons respond, the toolbar title shows, and the native ad inflates into its container. There is no new behaviour to pin down. Any existing UI tests that find these views by id should keep passing unchanged.